The player-matches request code, like its sibling presenters, passes the view's sound-pool setup result where the request expects the hosting screen. It also uses callback and logging names that no longer line up with the shared API client. It should pass the real host screen and match the current callback contract so the presenters build and behave consistently.

Today PlayerMatchesApi hands `view.initSoundPool()` to ApiClient as the context-like argument. That is probably wrong on its face, since a sound-pool initializer is not the screen that owns the request. Its anonymous ApiCallback overrides `onFailure` and `onFinish`, and failure logs through `com.common.log.Logger`. The cleanest fix is to pass `view.getHostActivity()` and rename the overrides to `onError` and `onComplete`. Logging goes through `a_2.log`, a class whose name is unclear. I won't add adapter shims for the old method names; that would just leave two contracts in play.

The same edit applies to TalkApi, TeamMatchesApi, PlayerStatsApi, UserRealNameApi, TeamLineupApi, PlayerInfoApi and PlayerBasicInfoApi, and probably to other presenters too. The onError body stays the same: it still hides the loading dialog and logs msg. A test should check that a failed request calls `hideLoadingDialog` and that the host activity reaches ApiClient.